When a setter such as setStext, setCode or setRouprdkey changes a value on a domain object like ClRouPrdKey, UI elements bound to the matching property do not refresh. They keep showing the old text until reloaded. Bound views and listeners should see every value change made through these setters, across all domain classes that expose such properties.

Each setter writes the new value into the existing field object with putValue. It then calls set on the property, passing that same field object. The property already holds this exact reference, so it probably sees no change and fires no change notification. The content changed inside the object, but the reference did not, so listeners and bindings are never told. The setters only act when the property has already been created, which is right: a property created later starts from the current field.

The simplest fix that keeps the field object's identity is to set the property to null and then back to the field. That is two real transitions, so notifications fire. I prefer this to making a fresh field object per set, because other code probably holds references to these field objects. The catch is that listeners briefly see null, so any listener that dereferences the new value needs a check. The stored-object guard in setRouprdkey stays before everything else. The same pattern has to go into every generated domain class with property-backed setters. A test should add a change listener, call a setter, and check that it fires and ends holding the field object.